The binding for the union summit battle-over screen exposes its views under generic names that say nothing about what they show. The four rank-award icons are iconImage1 through iconImage4, the contribution control is countText, and the layout that holds the group info is contentLayout. Anyone working on this screen has to open the layout to learn what each field is. Rename these fields so they describe their role: rank boxes, the contribution button and the group info layout. Binding behaviour must stay exactly the same. Tags are still cleared, typefaces still applied and award icons still bound with indices "1" to "4".

The binding implementation uses these views in three places. It clears the lookup tags with setTag(null) right after construction. In the one-time pass it gives countText the typeface named by the typeface_name string through TypefaceConverter. In a later block it calls UnionBindingAdapters.bindAwardIcon on iconImage1 to iconImage4. All four calls pass the same title and enabledStateGet and differ only in the index string "1" to "4". iconImage5 sits beside them in the same group but is not one of the rank awards, so it keeps its name.

The field names come from the abstract ActivityUnionSummitBattleOverBinding, which declares them and takes them as constructor parameters. The names therefore have to change in three places: the view ids in the layout, the abstract class's fields and constructor, and every reference in this implementation. A partial rename breaks the build. I am only renaming, not re-bundling the views into a list or helper for the four award icons. A list would alter the generated-style structure and the public field surface that the activity code probably uses. The constructor's comment warns that its parameter order does not follow the field order, and that reordering silently swaps views of the same type. So I keep every position exactly as it is. rankBox1 to rankBox4 take the slots iconImage1 to iconImage4 held, groupInfoLayout takes contentLayout's slot, and contributionButton takes countText's. The types stay the same: countText's replacement is still a TextView, and the rank boxes are still ImageViews.

contentLayout appears only in the abstract class and is not referenced in the parts of this implementation I'm touching. It still needs a look to confirm nothing here reads it under the old name. The same sweep runs through sibling bindings: ItemUnionRankMine's tvRank becomes rankTitle, VsNewUnionBattleMatch's tvLabel1 becomes tvTitle, and the battle button include's generic first, second and third texts become tvSchedule, tvRankList and tvContribution. Activities, fragments and adapters that touch these fields probably need updating too, so I'll search for every old identifier before finishing.

For verification, compiling is the main guard against a missed reference. A test should also check that the constructor maps views correctly. rankBox1 to rankBox4 must resolve to the same positional bindings iconImage1 to iconImage4 used, so that bindAwardIcon still gives index "1" to the first box. contributionButton must still get the typeface_name typeface and a null tag after construction. Any view-based test that looked up the old ids by resource id has to be moved to the new ids.